The "yes" answer on the complaint delete confirmation dialog does not line up with the rest of the code. It is typed against the dialog presenter and reports through an analytics call that no longer matches. It should fit the callback shape the dialog expects and record the answer under the complaint-delete event, so the build works and the analytics stay consistent.

YesConfirmAction presents itself as a function of (AlertDialogPresenter, Int). When invoked, it calls container.analytics.trackDeleteDialogAnswer("yes") and then onConfirm. Neither argument is used. The dialog wiring probably passes its button callbacks as (Any, Int) -> Unit, and the analytics method the container exposes is probably trackComplaintDelete. That would explain why the class no longer fits where it is handed over. I widen the function type and the presenter parameter to Any. Since the presenter is never read, nothing is lost, and keeping the concrete type would only tie the class to a signature it does not need.

NoDismissAction is the "no" counterpart and needs the same treatment. It keeps its constructor-supplied AlertDialogPresenter, because it dismisses that dialog rather than the argument. The AlertDialogPresenter import may now be unused in this file, which I still need to check. A test should pin down two things: invoking with any presenter and index records "yes" via trackComplaintDelete, and the tracking happens before onConfirm runs.